A scheduled transfer time is saved as an absolute moment. Once that day has passed, turning the schedule switch on arms the alarm for a moment already in the past instead of that time of day. The alarm should go off at the next occurrence of the chosen time. Separately, choosing a time earlier in the current hour is rejected but leaves the switch on, while choosing an earlier hour turns it off. Both rejected cases should turn the switch off.

In the time picker callback, a time whose hour is earlier than now is rejected: the label goes back to "Select Time", zero is saved to schudleTransferTime, and the switch is turned off. The second rejection branch covers the same hour with minute <= the current minute. It resets the label and the saved time and shows the "Invalid Time" toast, but it never calls switchCompat.setChecked(false), so the switch stays on with no valid time behind it. I add that call so both branches leave the same state. That also matches the comment above them, which I reword to cover both branches.

When arming, the code reads schudleTransferTime (defaulting to System.currentTimeMillis()) and uses it directly. A time picked yesterday is therefore in the past. I could ask the user to pick again, but the intent is a time of day, so I roll the value forward. I put it into a Calendar and add one DAY_OF_YEAR at a time while it is earlier than now. Going through Calendar instead of adding a fixed millisecond count keeps the wall-clock time across DST shifts. The loop also handles a gap of several days. A value already in the future is left alone, but the default of "now" is moved on a day if the clock has ticked past it by the time the loop compares. The roll-forward must run before the manager-assigning cancel call and the setExact calls, which now get the adjusted value.

The test moves the saved time back by one AlarmManager.INTERVAL_DAY, toggles the switch, and asserts that the next alarm's triggerAtTime equals the armed time shifted back by one day.